CaseImageItemVM, the signing-case image item, still extends BasePictureItemVM, while the inquiry picture items build on PictureSelectItemVM. The item should share that same picture-select base so it compiles against it and behaves like the other picture items.

Right now CaseImageItemVM is a BasePictureItemVM<OfflineCaseUploadVM> and wires its own openAlbum ReplyCommand. InquiryItemVM already derives from PictureSelectItemVM, and its type argument is being tightened from InquiryVM? to a non-null InquiryVM. So PictureSelectItemVM is probably where the picture-item base behaviour is meant to live. Keeping this one class on a separate base splits the picture items across two hierarchies. I want to change only the supertype and keep the constructor, the type parameter and the openAlbum body as they are. I don't want to copy members across or add a wrapper.

Before doing that I need to check that PictureSelectItemVM accepts OfflineCaseUploadVM as a non-null type argument. I also need to check that it exposes whatever CaseImageItemVM uses from its current base, such as the viewModel reference the openAlbum command calls into. Any other subclasses of BasePictureItemVM need the same look. A test should build the item with each type value and confirm that opening the album still reaches OfflineCaseUploadVM.